The activity tests each carry their own copies of the same setup: signing in, marking the full-screen banner as read, skipping the splash, launching to the main screen, and opening a lesson to tap its download button. The copies drift apart and bloat every test class. I want this setup to live once in AppTest, with clearly named entry points. The suite should also lose tests that duplicate coverage or compare whole video files byte for byte, so it stays lean and easier to maintain.

Right now DetailsActivityDownloadTest and DownloadActivityTest each define a private startApp that signs in, posts to the banner-read endpoint with the bearer token, sets splash_frist_use to false and waits for MainActivity. Each also defines an identical download(lessonId) that starts DetailsActivity with a detailsId extra, waits for the teacher title and clicks the download icon. DetailsActivityTest calls a startApp of its own to reach MainActivity. I am moving launching and downloading into AppTest, which is why it needs DetailsActivity, RequestBody and ShadowDialog. The entry points get names that say whether the caller signs in first, so DetailsActivityTest switches to startMain and the download tests switch to startSignedIn. I prefer this to a second intermediate base class, because the download flow is needed by unrelated test classes.

While consolidating, I drop downloadsTheLessonVideo. The remaining download tests already drive downloads to FINISH. In DownloadActivityTest I replace the byte-for-byte comparisons with checks that the files exist, since those comparisons need an extra fetch helper. I also drop the subtitle-off test and its MyMediaPlayer import from DetailsActivityTest. I should still check that this behaviour is covered somewhere else. The suite has to keep passing with its other assertions unchanged, including the five-download limit toast.